The bottom soft-key bar drawer still takes the button height and the selected-button index from the old shared screen base class. Screens such as the slot selection screen now extend a different base class, which owns that state. While the drawer reads the old class, the project either fails to build or highlights and positions tabs from stale values that nothing updates. The soft-key labels and tab images should draw exactly as they do now, in both touch and non-touch modes, but read from the class the screens actually extend.

PanelDrawer paints the bottom bar of left, middle and right buttons. Without touch, it draws each label at GameScreen.screenHeight - BaseScreen.buttonHeight + 4 + textOffset, where textOffset is 1. The left label sits at x 5, the middle at centerX and the right at screenWidth - 5. The right button can instead draw an icon at screenHeight - 11. With touch, a button whose x and y are both positive paints itself. Otherwise the drawer picks World.selectedTabImage or World.tabImage, depending on whether BaseScreen.selectedButton equals that slot's index (0, 1 or 2). It places the tab at screenHeight - buttonHeight + 1 and centres the label over it, with textOffset 3.

The problem is where those two statics live. SlotSelectScreen now extends GameScreen2 instead of BaseScreen, and the shared screen state moves with that base class. The drawer still reads BaseScreen.buttonHeight and BaseScreen.selectedButton. Once the old class goes away, this file stops compiling. If the old class lingered, its selectedButton would no longer be the field the screens write to, so the highlighted tab would be wrong.

I considered keeping BaseScreen around as a thin holder that forwards or mirrors these fields, which would leave this file untouched. I prefer not to. Two static copies of selectedButton invite drift: one screen updates one copy while the drawer reads the other. A forwarding layer also hides which class really owns the soft-key state. Pointing every read straight at GameScreen2 keeps one source of truth. It matches the inheritance the screens already use, and the change here is purely mechanical.

Nothing in the layout arithmetic should change. The offsets (+4 plus textOffset for labels, +1 for tab images), the x positions (1, centerX - 35, screenWidth - 71 for tabs; 35, centerX, screenWidth - 35 for touch labels) and the alignment arguments all stay as they are. The icon branch for the right button does not depend on buttonHeight and stays the same. Buttons with positive x and y still paint themselves and never consult selectedButton. I need to be careful to replace every occurrence in the file, including the three selectedButton comparisons. A single leftover reference would either break the build or quietly read the wrong class.

This is part of a broader rename. I still need to look through the rest of the project for other BaseScreen references: screens that extend it, input handling that sets selectedButton, and anything that computes buttonHeight. Those should all move to GameScreen2 together. The slot screen also switches its pointer hit test from GameScreen.isPointerInArea to GameScreen.isTouchedIn. Any other caller of the old name probably needs the same update, and I should confirm that the two methods behave identically for the rectangles in use.

A test should pin down that the drawing is the same after the move. With touch disabled, the left, middle and right labels should land at screenHeight - buttonHeight + 5, using GameScreen2.buttonHeight. With touch enabled, setting GameScreen2.selectedButton to 0, 1 and 2 in turn should draw the selected tab image at x 1, centerX - 35 and screenWidth - 71 respectively, with the plain tab image in the other two slots. A value outside that range should show no tab as selected. A button with positive coordinates should still paint itself regardless of the selection.